The home screen's navigation host class in app.home has an opaque name, o_2. The same goes for a few sibling classes around MainNavigation.HomeContent. Anyone reading ComposeUi's dashboard, subscription and profile routes has to open that class just to learn what the host parameter is. The class should have a name that says it is the home navigation host, so these route functions read plainly and stay easy to maintain.

ComposeUi.dashboard, subscription and profile each take the host object, typed as app.home.o_2, and read fields from it such as uiState, account and onRefreshStatus. That class is the Scaffold content of HomeContent. It composes the screen for the controller's current route, or the start route while the stack is empty, with the Scaffold's inner padding. The name tells nothing of this, so I'm renaming the class to HomeNavHost. Its doc comment already describes it that way. I'm doing a pure rename rather than adding a wrapper or alias type, since nothing about its fields, constructor or T1.f_2 contract changes. While I'm in this area I'm also naming its neighbours in MainNavigation: c_2 becomes RouteNavigationEffect and b_2 becomes HomeContentRestart.

Every use has to move with the type. In ComposeUi that means the import and the parameter types of the three route functions. In MainNavigation it means the place that builds the host with its long argument list, plus the creation sites of the effect and the restart block. The fields read by the route functions keep their names, so their bodies stay as they are. Behaviour is unchanged, so compiling cleanly is the main check. It is still worth a look for any leftover reference to o_2, including string or reflective uses. A quick smoke test that the dashboard, subscription and profile routes still render confirms the wiring.